The shared static field in AppUtils that holds note bodies and encoded alarm records is named pendingTitle. It never holds a title. It carries whole note text, alarm records and email bodies between screens. The misleading name makes the viewers and writers hard to follow. Maintainers want the field named for what it carries, and the behaviour must stay exactly as it is.

Today AlarmViewer reads AppUtils.pendingTitle and splits it on "---" into eleven fields: id, date, comment, folder, file, link, nag, snooze, repeat, tone and dbDate. Elsewhere the same field is filled with a file's text plus a trailing space, for example in PriorityList.openAlarm, NoteViewer, CalendViewer.loadNote and ExoScribe. It is then read back by NoteWriter, CalendWriter, NoteEncViewer and the mail listener. None of these uses is a title. So the name is simply wrong, and readers of AlarmViewer's class comment and parsing code are told they are decoding a "title". I am renaming the field to noteText, which matches how CalendViewer already names its local buffer.

A pure rename keeps every write and read site as it is, so ordering still matters: CalendWriter still expects loadNote to have run first. AlarmViewer's doc comments and the split call need the new name. So do every other writer and reader, plus comments that mention pendingTitle. Probably the AppUtils declaration itself needs renaming too, and I should grep for leftover references. A test should confirm that an eleven-field "---" record still parses into the same alarmId and fields.